The ad view holders each name the same slots differently: close button, icon, action button, banner binding, root view. The base ad view contract now uses one shared vocabulary, and this news banner holder still uses the old names. It has to match so it builds and the SDK can find its title, image container, tag and root view again.

This holder extends NativeAdViewHolder. It overrides getCloseButton, renderBanner, getIconView, getActionButton, getActionButtonText and getAdTagView, and it looks views up through an adView field. The sibling views are moving to one set of names: getAdView, bindImageView, getImageView, getRootView, getCallToActionView, getTagView, getDescriptionView, with rootView as the field and setListener taking the BannerContainer. This class stops matching the parent's abstract methods and no longer compiles. I could add bridge methods that forward old names to new ones, but the other holders simply rename. I'll do the same so there is one vocabulary and no dead overrides.

Behaviour should stay the same. getAdView still returns null, and so do getImageView and getCallToActionView. getRootView returns the root itself. The description, banner container and tag are still found by R.id.news_title, R.id.news_single_img and R.id.ad_tag. Other holders of NativeAdViewHolder and any callers of the old names probably need the same sweep, which I still need to check. A test should inflate this layout and check that every accessor returns the same views as before, and that bindImageView passes a BannerContainer wrapping the image container.